Each branch of the observer's switch in MainActivityObserver starts by reading MainActivity.DEFAULT_FLAGS into a local that nothing ever uses. That is clutter, and a reader may think the flags affect the branch. Please remove these dead reads so each branch holds only the work it actually does, and behaviour stays exactly the same.

In onChanged, cases 0 to 3 each cast obj, then assign MainActivity.DEFAULT_FLAGS to a local (i, i2, i3, i4), then call j_2.o on the activity with "this$0". None of those locals is read anywhere in its branch. They look like leftovers that only pull in a static field. Dropping them leaves the cast, the j_2.o call, the null checks for the error and message strings, and the itemLoaded handling as they are. The only possible difference is if reading DEFAULT_FLAGS were what first initialised MainActivity. The activity is already running when its observers fire, so that almost certainly does not matter here.

I am removing the four statements outright. Keeping one shared read above the switch would still be a read nobody uses. After that, DEFAULT_FLAGS may have no other readers, and that needs a look before deciding whether the field stays. The same kind of unused read is being cleaned up in VideoClickListener and DispatchingProvider. No new test is needed. The existing checks should still confirm that the play button updates, that a null error shows no dialog, that a null message shows nothing, and that item loading works.